MsgQueueBean's toString output is hard to read. Its field labels all come out empty, so the values run together with nothing to say which is which. Each value should carry its proper field label, so that logged queue messages can be read and debugged.

Right now every entry in the LABELS table is decode(""). At class load each one decodes to an empty string, so whatever toString builds from those labels has no names or separators between the values. The cause is just the missing encoded text. The decode step and the way toString uses the table look fine. I keep the class's existing pattern of storing each label encoded and decoding it once in the static array, rather than switching to plain literals. That keeps the bean consistent with the rest of the codebase. MailServiceImpl and DelPregArriTranServiceImpl get their empty encoded tables and log names filled in the same way.

The edge cases are in the details. Each entry has to sit at the index toString expects, because the six labels are positional. The escape sequences must be exact, since one wrong character gives a garbled label. The labels also need matching leading separators so the output reads cleanly, and the label with no leading separator probably needs a look against where toString places it. A test should build a bean with known values and check that each decoded label is non-empty. It should also check that toString shows all six labels in the expected order, each followed by its value.